The wallet and withdrawal features have no end-to-end coverage in the wallet job tests. Nothing checks that a user sees the right available, frozen and forecast balances. Nothing checks the withdrawal, trade and points ledgers. Nothing checks withdrawing cash, which should be refused while certification is missing or under review, needs an Alipay account bound, and needs the correct pay password. These screens deal with real money, so a regression in balances, the certification gate or the withdrawal request could easily go unnoticed. Two scenarios are wanted: one viewing the wallet and ledgers, and one walking through a withdrawal from start to finish.

The test class already drives points flows through the app, and it sets up state by posting to the fake server with `post` and `postAs`. It has nothing that opens `MyWalletActivity` or any of the screens reached from it. I want two tests. `seeWalletAndLedger` reads balances and ledgers. `withdrawCash` performs the withdrawal through the UI.

Both tests need the same starting money, so I'll put the setup in an `earn` helper that replays the requests the app itself sends. Two new-user tasks are done and settled with `server.settlePoints`, giving 300 points. Those points are traded for 3 yuan. A third task adds 100 frozen points. Finally the pay password 123456 is set through the send-code route. A `certify` helper submits the personal certification the way J10 does, and it stays pending until `server.approveCertification`. I'm building this state from server requests rather than by tapping through those screens, because other jobs already cover those screens and this test should stay about the wallet. I still need to confirm that `settlePoints`, `approveCertification` and `db.lastCode` exist on the fake server with the signatures I assume.

The ledger test expects 3.00 available, 0.00 frozen and 4.00 forecast. While certification is pending, tapping exchange should toast "认证审核中" and open nothing. After approval, I post two 1-yuan withdrawals directly, as J55 does. The records list should then show two rows, and row 1 should match the pattern with 1.0元, 提现中 and 支付宝. Tapping that row should open the progress screen showing ￥1.0, the channel and the account. The trade list should have two rows. The balance screen's two fragments should hold two and one rows. Reopening the wallet should show 1.00 available and 2.00 frozen. That last check pins down that withdrawals move money into the frozen balance instead of consuming it.

The withdrawal test starts uncertified. The prompt there is a `DialogSaveDraftsFragment`, a support fragment, so ShadowAlertDialog won't see it. My `dialog` helper searches the support fragment manager instead and only accepts a fragment once its view exists. Confirming the dialog must start `SettingsActivity` with `isRealName` set to 1. One edge case I want pinned: following that prompt must not sign the user out of IM. So I record `TIMManager.getInstance().getLoginUser()` at the start and compare it afterwards. I'm reading the next started activity twice, once through `peekScreen` and once through `getNextStartedActivity`, on the assumption that `peekScreen` doesn't consume the intent. I should verify that against the helper.

After certification, the cash screen should show 3.00. Withdrawing without a bound account should toast "请绑定支付宝账号!". Binding "pay5501" should be refused with "请输入有效的支付宝账号!", and the email form should succeed with "绑定成功!". The cash screen probably reloads the account in onResume, so I resume it through the instrumentation before waiting for the account text. The pay password prompt is a plain AlertDialog, so `payWith` takes it from `ShadowAlertDialog.getLatestAlertDialog()`, types into its EditText, and presses the positive button. A wrong password must toast "支付密码错误". The right one must open the progress screen, and I do that twice so the frozen sum is checked. The got-it button should land back on the wallet with 1.00 and 2.00.

Supporting changes are the imports for these screens, AlertDialog, the support Fragment, Arrays, TIMManager, InstrumentationRegistry and ShadowAlertDialog. I also need to check that `rows`, `row`, `texts`, `find`, `lastToast`, `peekScreen` and `shadowOf` are available from AppTest or the existing helpers. `MyWalletBalanceActivity` must expose its two fragments as accessible fields.